ConfigurationUtils is cluttered with casts that do nothing, such as casting the business interaction from the user environment to BusinessInteraction or casting elements of a configurable's configuration list to InventoryConfigurationVersion. It also calls UserEnvironmentFactory by its fully qualified package name in places where the short name already works elsewhere in the file. The noise makes the assignment and reference helpers harder to read, and it draws compiler and IDE warnings. I want these spots tidied so the code reads plainly and behaves exactly as it does now.

In both the assignment-processing and reference-processing methods, the code reads the current business interaction with env.getBusinessInteraction() and casts the result to BusinessInteraction. Later it compares that value to the configuration and calls env.setBusinessInteraction with an explicit BusinessInteraction cast on the InventoryConfigurationVersion. Two other spots fetch the business interaction through oracle.communications.inventory.api.framework.security.UserEnvironmentFactory with the full package path, and then cast the result again. The same class is already used by its short name earlier in the file as UserEnvironmentFactory.getUserEnvironment(). One spot also casts configurable.getConfigurations().get(...) to InventoryConfigurationVersion.

None of this changes what runs. The getters probably already return BusinessInteraction, and InventoryConfigurationVersion is probably already acceptable to setBusinessInteraction. The list returned by getConfigurations() is probably typed with InventoryConfigurationVersion elements. If so, each cast is a no-op the compiler flags as redundant, and the long name just repeats an import the file already has. So I drop the casts and use the short UserEnvironmentFactory name. I only touch casts that are truly redundant. The casts of configItem.getConfiguration() to InventoryConfigurationVersion, of finderObj to Finder, and of the assignment and reference objects stay, because those narrow from a wider type and may matter.

Before relying on this, I need to confirm a few things against the API. getBusinessInteraction() on both UserEnvironment and UserEnvironmentFactory must declare BusinessInteraction as its return type. setBusinessInteraction must accept an InventoryConfigurationVersion without a cast. getConfigurations() must be generically typed and not a raw List. I also need to check that the imported UserEnvironmentFactory is the one in oracle.communications.inventory.api.framework.security and not a same-named class from another package. If any of these is wrong, removing the cast would either fail to compile or call a different class, so the compiler is the first check. The identity comparison currentBI != config and the later instanceof InventoryConfigurationVersion check on currentContext keep the same meaning, since only static types are involved.

Since this is meant to be purely cosmetic, a clean compile with no new warnings is most of the verification. Existing tests around assignment and reference processing should pass unchanged. If coverage is thin, I'd add one test that checks the environment's business interaction is switched to the configuration when it differs, and one that checks the unreference path returns false when the current context is null or is an InventoryConfigurationVersion. Those two tests pin down the behaviour these lines feed.